On the warehouse-info confirmation detail screen, the second tab sometimes shows the wrong list. When a record has only actual (spot) goods, the screen shows a "预计货品信息" tab with the estimated-goods page. When it has only estimated goods (details), the screen shows a "实际货品信息" tab with the actual-goods page. Users checking what was expected against what arrived see the wrong data or an empty page under the wrong heading. The estimated-goods tab should appear when the details list has entries, and the actual-goods tab when spotList does. The base-info tab stays first.

In initData, the observer on getmLoginBean builds the tabs from two lists in the response: spotList and the details list. The outer branch probably checks whether details is empty, and the inner branches check spotList. In the case I care about, where one list has entries and the other does not, the code adds the base fragment and one list fragment. It sets two titles, passes the content bean in a bundle, and calls updateInfo on both fragments. The comment above the observer states the mapping backwards: it ties spotList to the estimated page and details to the actual page.

The bug is that the two single-list cases are crossed. The branch where spotList has entries (and details probably does not) builds "预计货品信息" with estimatedlistFragment. The else branch, where spotList is empty, builds "实际货品信息" with actuallistFragment. Estimated goods belong to the details list and actual goods to spotList, so each branch puts the wrong page under the wrong heading. The estimated and actual fragments probably read their own list from the shared "key_bean" content, so the user most likely sees an empty page or mismatched data.

The cleanest fix is to swap what the two branches build and leave the conditions alone. The spotList-only branch gets "实际货品信息", adds actuallistFragment, and casts mFragments.get(1) to the actual-transfer fragment type. The else branch with an empty spotList gets "预计货品信息" with estimatedlistFragment and the estimated-transfer cast. I could invert the conditions instead, but the surrounding if/else shape would then stop reading naturally next to the three-tab branch, which I leave untouched. The cast on mFragments.get(1) has to move with the fragment, or it would throw a ClassCastException. I also correct the comment so it states the real mapping: details gives the estimated page and spotList gives the actual page.

Some edge cases stay as they are. mFragments is appended to and never cleared, so a second emission of the LiveData would still stack fragments. That is outside this fix, but I will note it for later. When both lists are empty, or both have entries, the code goes down the other branches, which I do not change. I should confirm that the outer condition really tests details, because the swap is only right if it does.

A test should feed the four combinations of empty and non-empty spotList and details. For each one it should check the number of tabs, the tab titles in order, and which fragment class sits at each index. The key assertions are these: details only gives "基本信息" then "预计货品信息" with the estimated fragment; spotList only gives "基本信息" then "实际货品信息" with the actual fragment.